Calls to LogHelper across the app use several inconsistent method names (logInfo, logDebug, debug, error), so call sites no longer line up with a single naming scheme. In this interceptor, the startup version/device line and the request/response dump should go through the helper's current methods, so the build stays consistent and logging keeps working.

In FamilyTreeInterceptor, the constructor logs the version, Build.BRAND and Build.MODEL through logInfo. After each request, the interceptor prints a separator, the url with the request body, the response json and a closing separator, all through logDebug. Other classes are moving to a single set of LogHelper names: debug becomes log and error becomes logError. So logDebug here probably has to become log to match, and logInfo becomes info. I only change method names. The message strings, their order and the separators stay exactly as they are. Whether log still writes at debug level, and whether info keeps its current behaviour, is something I still need to check in LogHelper itself.

I am not adding compatibility aliases to LogHelper, because mixed names are exactly the problem. The risk is any remaining caller of the old names, so I need to search the whole project for logInfo, logDebug, debug and error on LogHelper. A compile of all modules is the real check. Beyond that, a test could capture the helper output for one intercepted call and confirm that the url, body and json lines still appear.